The category screen's composable body has two places that read composition locals, the local context and the window size class, and each wraps the result in a redundant explicit cast. The casts add noise and make the code look as if the locals were untyped. We want these reads to use the locals' own types directly, so the screen is easier to read and stays in step with the surrounding cleanup.

Right now the screen pulls the Android context out of the composition through startRestartGroup.consume on the local-context composition local. It then casts the result to Context. Later it reads HeightSpacer.localWindowSizeClass the same way and casts the result to WindowSizeClassInfo. The context goes to PartitionScreenPartsKt.getHomeSettings, and the window size info keys the device profile through widthSizeClass.ordinal(). The casts do nothing at runtime if consume already returns the local's type parameter. The context still needs to be a Context, and the size info still needs to be a WindowSizeClassInfo. The casts suggest otherwise and clutter an already dense body, so I am dropping both and relying on inference from the local's declared type.

The risk is that one of these locals turns out to be declared with a wider type than the variable it fills. Then dropping the cast would break the build instead of changing behavior. I need to check that localWindowSizeClass is typed for WindowSizeClassInfo, and that the local-context accessor is typed for Context. If either is not, the right fix is to tighten the declaration, not to keep the cast. Nothing else in the body changes: the settings placeholder, the rememberUpdatedState flag, and the changed() keying stay as they are. No new test is needed beyond the build succeeding and the existing screen behaving the same. If there is a screen test, it should still show the same display mode and device profile for a given width class.